The suspend lambda classes in this package, including the habit data query class, do not agree on what a continuation is. Each one uses its own local type for the completion argument and for the return of `create`, such as ContinuationHandle, Resumable, ContinuationRef or SuspendContinuation. None of them uses Kotlin's standard coroutine continuation. As a result, these classes cannot be handed real completions from the coroutine machinery, and they do not share one contract with their base class or with each other. Every suspend lambda should accept and return the standard Kotlin continuation type, and its behaviour should stay exactly the same.

Today `HabitDataQuery` carries a fixed `kind` byte that selects both the receiver type and the query body. Its `invoke` switches over kinds 0 through 15 plus a default. In each branch it casts the argument to the expected receiver type: `DbConnection` for most, `ResultWrapper` for 2, `ServiceState` for 9, `AppPhase` for 10, and `QueryCursor` for 15 and the default. It then casts the completion to `ContinuationHandle`, calls `create`, and runs `invokeSuspend` on the result with the unit value. `create` builds a fresh child with arity 2 and the same kind (the default branch uses 16), sets the child's receiver, and returns it as a `ContinuationHandle`. The parent instance is never modified.

The problem is the type name itself. `ContinuationHandle` is a type of its own, and neighbouring classes each picked a different one. `PointerOffsetSuspend` and `StateCollectorSuspend` use `Resumable`, `MoveItemFlow` uses `ContinuationRef`, and `StateUpdateLambda.emit` takes a `SuspendContinuation`. `SaveDocumentSuspend` already casts to `Continuation`. So these classes cannot share a signature with `SuspendLambdaBase` or with the callers that pass in real completions. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere a completion appears: the constructor parameter, the casts in `invoke`, and the parameter and return type of `create`, including the `(Continuation) child` cast.

I could instead keep the local types and add adapters that wrap a real continuation. I am not doing that. Wrapping would put a second object between the caller's completion and the child that `create` builds. The child stores that completion and is expected to resume it directly, so the chain should stay a plain reference. Renaming the type keeps each branch's logic the same and only changes what the compiler checks.

I am also declaring the local `unit` as `Object` rather than `UnitValue`. The value is still `UnitValue.INSTANCE`, and it only flows into `invokeSuspend(Object)`. The narrower declared type gains nothing and ties the method to that class's declared type. The other classes make the same adjustment, so their bodies stay uniform.

There are a few edge cases to watch. The `(Continuation) child` cast in `create` only holds if `HabitDataQuery` is a `Continuation` through `SuspendLambdaBase`, so I still need to check that the base class implements the standard interface. The `(HabitDataQuery) create(...)` casts in `invoke` rely on `create` always returning a `HabitDataQuery`, which every branch still does. The receiver casts, the kind numbering and the arity of 2 all stay the same. `SuspendLambdaBase`'s constructor and its abstract `create` probably need the same signature, or these overrides will no longer match. The other suspend lambdas in the package need the same replacement, and any remaining references to `ContinuationHandle` and its siblings should be found and removed.

A test should check several things for every kind value. `create` should return a `HabitDataQuery` of the same kind, except the default path, which produces kind 16. The child should hold the given receiver. The exact completion object passed in should be the one stored, not a wrapper. The original instance should keep its receiver untouched. `invoke` should accept a standard continuation for each receiver type without a cast failure and should pass the unit value through to `invokeSuspend`. A clean build is itself a useful check that every override still matches its base declaration.